In the XPath test utilities, `getResourceAsDocument` declares a `document` local at the top, assigns it the parsed result near the end, and returns it. That is needless ceremony. Please tidy the method so it returns the parsed document directly, without changing its behaviour.

Right now `getResourceAsDocument` declares `org.w3c.dom.Document document` before any setup. It then builds a `DocumentBuilderFactory`, sets features such as disabling external parameter entities, and creates a `DocumentBuilder`. Finally it assigns `docBuilder.parse(inputSource)` to `document` and returns that variable. The variable serves no purpose. It is declared far from its single assignment and is used only once, which is the pattern static analysis flags as an immediately returned local. I'll drop the declaration and return the result of `parse` directly.

The factory configuration, the input source handling and the exception behaviour stay exactly as they are. Any exception from `parse` still propagates through the method's `throws Exception`. No callers need to change because the signature is the same. No new test is needed. The existing tests that load resources through this helper should still pass unchanged, and that shows the returned document is the same.